Every caller that reads the current UAF message from a request or operation context has to downcast it to RegistrationRequest or AuthenticationRequest before touching fields such as username, header.upv, policy or transaction. These casts are noisy and repeated across the registration and authentication code. A mismatch is only caught at runtime as a ClassCastException. The wanted outcome is that getCurrentMessage() returns the concrete message type for each operation, so callers read those fields directly and the compiler checks the types.

Right now getCurrentMessage() on the shared context returns a general message type. In AsmRegistrationHandler, each client-mode branch casts it to RegistrationRequest to read header.upv, and so does the line that fills registerIn.username. The same pattern shows up in InternalAuthenticatorRegistration, RegistrationFlow and UafRegistrationClient. On the authentication side, AuthenticationOperation, AuthenticationSession and AuthenticationHandler cast to AuthenticationRequest for policy and transaction, and UafAuthenticationClient casts to AuthenticationRequest for the whole request. Each context already holds only one kind of message, so the cast only states a type the compiler could know.

I could add typed helper accessors to each context, such as a getter that returns RegistrationRequest. That would leave the untyped getter in place and keep two ways to reach the same object. I'd rather make the context generic over its message type, so registration and authentication contexts bind the concrete request type and getCurrentMessage() returns it. Then the cast sites become plain field access, and the imports that are no longer used (RegistrationRequest here, AuthenticationRequest elsewhere) can go. The generic parameter, and whatever holds the messages array, have to change in the context classes that aren't touched here. Each subclass or instantiation has to bind the right type, and I still need to look at any deregistration or other contexts that share the base.

Behaviour should not change. A test should show that registration still picks up username and upv from the current message in client mode, and that an empty transaction array still selects NonTransactionOperation. A compile check is the main guard that no stray casts remain.